Several public methods carry a stray "2" suffix, for example the video-thumbnail helper and the rating-logic setter. The suffix suggests a second variant exists when none does, which confuses callers. These methods should have plain names, and every call site should keep working.

In LocalThumbnailsFactory, createVideoThumbnail2 takes a file path. Its doc describes a retriever path that yields null on any exception, with a ThumbnailUtils fallback using kind 2 as written. The class has no companion named createVideoThumbnail, so the "2" suffix is noise. Appenrich.setRatingLogic2 is the same case: it just writes the rating logic and the current time into the config. I am renaming both to their natural names and leaving their bodies alone. Keeping the old names as delegating aliases would only preserve the confusion, and both callers are inside the project.

Every caller has to move along. In this class, createSquareThumbnail calls the thumbnail helper. LoadRequestCall also calls it when it builds a thumbnail from a cached video. Other suffixed methods and their callers probably need the same treatment, so I still need to check them. No behaviour changes here. A test only has to show that createSquareThumbnail and the cache path still produce a thumbnail, or null, as they did before.